The unauthorized handler on the subscriber builder takes a `rethrowOnOtherCallbacks` flag, but it is ignored. An invalid-access-token error is always marked handled, so later modules never see it. Callers who pass false should see the error keep flowing to the modules after it.

Right now `UnauthorizedModule.onError` checks the error body with `ApiUtils.containsInvalidAccessToken`. When it finds an invalid token, it calls `onUnauthorized(httpException)` and then returns true on its own. The callback returns Unit, so the caller has no say in whether the error counts as handled. The builder's `onUnauthorized(errorData, rethrowOnOtherCallbacks)` takes the flag and then drops it, while its doc says that with false the error should still reach later modules.

I could add a boolean field to the module. It is simpler to have the callback type return Boolean and let `onError` return that value, so the decision stays with whoever sets the callback. The builder lambda then runs `errorData()` and returns `rethrowOnOtherCallbacks`. The lateinit behaviour stays the same: if the callback is never assigned, access still throws. Anything else that assigns `onUnauthorized` probably needs a look, since the new return type will break it. A test should cover both flag values and check whether the error reaches the next module.